Several test helper classes each carry their own copy of the same "find the first visible view showing exactly this text" tree walk: Ui, TeamUi and PhoneSteps. The copies can drift apart, and tests reach into each other's helpers to borrow one. I want a single shared text lookup that every test uses.

TodoSteps finds views by text through Ui.byText in three places: tapIn, pick and longPress. Ui.byText walks the tree recursively. It skips any view that is not VISIBLE, returns the first TextView whose text exactly equals the target, and otherwise returns null. TeamUi has a near-identical copy, and PhoneSteps has a private find. Other tests borrow whichever copy is handy; TeamFilesTest, for example, imports the contact package's Ui only for this. Keeping one copy on AppHost, which every test already uses, removes the duplicates and the cross-package imports.

In TodoSteps the callers simply switch to AppHost.byText. That is only safe if AppHost.byText keeps the same contract, and that still needs checking. It should skip invisible subtrees, match exactly via contentEquals, and return null on a miss. tapIn null-checks the result, and pick turns null into its "no row" assertion. longPress does not null-check the result, so a miss there would fail with a null dereference rather than an assertion. The Ui, TeamUi and PhoneSteps copies can then go, along with their now-unused ViewGroup and TextView imports. The existing todo tests are the check: their tap, pick and long-press steps should behave exactly as before.